Our bottom sheets do not expose their log tag in a consistent way. The packages sheet's callback reads a separately named tag property. Each sheet should expose its tag under the same public name, TAG, so callers use one convention. The packages sheet must keep refusing to collapse.

PackagesSheetCallback holds a PackagesNumbersBSH. In both onSlide and onStateChanged it reads sheet.sheetTag and throws the value away. The only real behaviour is in onStateChanged: when newState is 4 (collapsed), it sets the behaviour's state back to 3 (expanded). Elsewhere, PaymentConfirmBottomSheet's TAG is changing from private to public. So the convention is moving to a public TAG on each sheet, and PackagesNumbersBSH probably follows the same pattern, with sheetTag going away. I still need to check that PackagesNumbersBSH actually exposes TAG and that nothing else still refers to sheetTag.

I could delete the discarded reads altogether, or keep sheetTag as an alias. Either choice goes beyond a rename. Instead, I keep the callback's shape and only switch the property name to TAG, leaving the collapse-to-expanded logic untouched. A test should still pin that reporting state 4 makes the sheet return to state 3, and that other states such as hidden or dragging are left alone.